When a push arrives while the app is in front, a push message dialog appears. If the activity is then rebuilt from saved state, for example after a language change, the rebuilt dialog has to show the same "[shop name]  message" text as before. Nothing checks this today, so the dialog could come back empty without any test failing. I want an instrumented test that shows a push dialog, recreates the activity, and checks that the restored dialog still shows the right message. Users should never see a blank push dialog after a configuration change.

The push tests already launch the app through AppHost, drive RootActivityImpl, and check things like the ping parameters. None of them covers the dialog that PushMessageHandler shows when it handles a "push_notification_received" intent, and none covers what happens after the activity is recreated. A dialog fragment is rebuilt by the framework from its saved state, not by the code path that first created it. So if the message lives only in fields set at construction time, the restored dialog can come back blank. That is the case I want this test to catch. Whether the dialog actually reads its text from saved arguments is something to confirm in the dialog class itself.

The test should mirror what RootActivityImpl does with a push that arrives in the foreground. It builds a PushPayloadData with app id, app name, title and message. It wraps that in an intent of type "push_notification_received" under the "PUSH_PAYLOAD_DATA" extra. It hands the intent to PushMessageHandler and then waits until a fragment tagged "PushMessageDialog" exists. Before that, the test first moves to SettingFragment with "move_category" and memberToShop false. The home screen is not yet rebuilt from saved state, and I don't want that unrelated gap to break the test.

After activity.recreate(), the old reference is dead. So I look up the resumed activity through ActivityLifecycleMonitorRegistry with Stage.RESUMED and find the dialog again by its tag. The assertion reads R.id.message_textView from the dialog's window and expects exactly "[テスト店]  本日ポイント2倍", two spaces included. That pins the formatting as well as the presence of the text. One edge case is timing: getDialog() can be null or not yet laid out right after recreation, so the test settles briefly first, and a null dialog would itself mean the restore failed. The test needs imports for TextView, DialogFragment, the lifecycle registry and Stage, and the app's R class. No production file has to change.